The player character exposes its physics body and its skeleton/animation part under the names `body4` and `animator2`. These names say nothing about what the fields hold, and readers of the state classes (edge grabbing, hanging, walking, idling, dying) have to look up the declarations to learn that one is the player's Box2D body and the other is the `SkeletonPart` whose `animIndex` the states check. I want these two public fields to have descriptive names, updated at every use, so the state code reads clearly. Gameplay behaviour must stay exactly as it is.

The player class declares a `Body body4` and a `SkeletonPart animator2`. `loadSkeleton` assigns `animator2` a `SkeletonBoundingBox` wrapping the spine animation, and `PlayerAnimations.init` receives it. `body4` is the body the player moves through: `syncPositions` reads its position and velocity, the update loop caps and damps its linear velocity, and it receives the per-tick input impulse. The edge-grab state uses both fields heavily. It zeroes the body's velocity while lerping toward `grabTargetPos` or holding at `hangEdgePos`, sets gravity scale to 0 on entry and back to 1 in `isDone`, and compares `animIndex` against the climb-up, climb-down and duck clip constants to decide whether climbing is allowed and which way `currentPos` interpolates.

The logic is fine. The problem is naming. `body4` and `animator2` hint at a fourth body and a second animator, and neither exists in the player. Anyone reading conditions such as the climb-up guard in the edge state has to decode what `animator2.animIndex` refers to. The fix is to rename them `playerBody` and `skeletonPart`. The second name follows the declared type, and the first states whose body it is.

I considered adding accessor methods and making the fields private. That would touch every caller just as much and would also change the class's public shape, which is more than this task asks. A plain rename of the public fields keeps all semantics identical. Each call, whether `setLinearVelocity`, `setGravityScale`, `applyForceToCenter`, `applyLinearImpulse` or the `animIndex` reads, stays the same method on the same object. I also thought about renaming `bodyFixture` and `sensorFixture` for consistency, but those names are already descriptive, so I leave them.

Java has no aliasing for fields, so every reference has to move in one step or the build breaks. Inside the player class that means the declarations, the `loadSkeleton` assignment and `PlayerAnimations.init` argument, `skeletonPart.update()` in the update loop, the speed limiter and velocity reducer, the impulse application, `syncPositions`, and the comment in the constructor about `createStates` depending on the skeleton being loaded. That comment names the field, so it must change too or it will mislead. Outside the class, `GrabEdgeState`, `DieState`, `WalkState`, `HangState` (including the revolute joint creation, which passes the body) and `IdleState` all need updating. There are probably other states and helpers that touch these fields as well, so I will search the whole project for both old names, and check comments and any reflection or string-based lookups that might mention them.

I also have to watch for local variables or parameters already named `playerBody` or `skeletonPart` in any class that accesses these through `owner`. A clash there would not break the build, but an unqualified use could silently bind to the wrong thing. In the edge state every access is qualified through `owner.`, so there is no shadowing there, but I will still check the other files.

There is nothing behavioural to test, so the compiler is the main guard. A quick play-through of the paths that use these fields would confirm nothing shifted: grabbing an edge and climbing up and down, both plain and ducking; hanging and swinging on a rope; walking with the speed cap; idle animations; and dying. In particular, gravity scale must come back to 1 after leaving the edge state, and the player must stay pinned with zero velocity while hanging.